Tapping a shared account's service link crashes the app when the device has no app that can open the URL, for example no browser installed or disabled. Opening the link should fail quietly instead, so the app stays usable and the rest of the tap action still runs.

In SharedAccountsItemViewHolder, the click handler builds an ACTION_VIEW intent from serviceUrl, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the handler and crashes the app. It also skips the next step, which copies the OTP to the clipboard through BaseActivity.CopyTextToClipboard when getIsAuthenticator() is true. SharedAccountsDetailActivity has the same unguarded startActivity(browserIntent) before its own clipboard copy, so it needs the same treatment.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and printing the stack trace. That keeps the clipboard step running afterward. I could check resolveActivity beforehand, but a try/catch around the real call also covers cases that a pre-check can miss. A toast might be friendlier for the user, but this change is only about stopping the crash.

A test should simulate a context with no handler for the URL. It should confirm there is no crash and that the OTP still reaches the clipboard for authenticator accounts.